The comment dialogs pick their caption and image, and the category they fetch, by comparing against bare numeric category IDs: 5 for rigore, 3 for punizione, 4 for goal, 8 for infortunio, 9 for rissa, 1 for parata. The callers that open these dialogs hard-code the same numbers. Nothing ties these values to the category IDs the app already keeps in its shared settings, so a single renumbering can silently show the wrong prompt or image. The dialogs and their callers should share one source of truth for comment category IDs.

Right now the switch on `categoryID` in `BasicCommentDialog` matches on literal integers. Each case sets an Italian caption and loads a drawable through Glide into `commentImage`. `SubmitCommentFragment` sets `categoryID` with the same literals before showing the dialog, and `CartelliniDialog` fetches 6 and 10 directly. The `Settings` interface already has a block of category constants, starting with `parataCategoryID = 1` and `cornerCategoryID = 2`. So the numbers are written down in two places, and the magic numbers in the dialog will drift when that block changes.

I'll point every case label at the matching `Settings` constant. Interface fields are implicitly static final and initialised with literals, so they are compile-time constants and still valid in a switch. That keeps the switch structure intact and doesn't push me toward an enum or a map, which would mean a wider refactor of how `categoryID` is passed around. I still need to check that each `Settings` value matches what the dialog expects: rigore 5, punizione 3, goal 4, infortunio 8, rissa 9, parata 1. If any value differs, the swap would quietly change which branch runs. Two cases must also not end up resolving to the same value, or the compiler will reject the duplicate labels.

Along with this, `SubmitCommentFragment` should assign the constants when it builds each dialog, and `CartelliniDialog` should use `ammonizioneCategoryID` and `espulsioneCategoryID`. The section comment in `Settings` says "CATEGORY IDs FOR NEWS", but these are comment categories, so I'll relabel it. A test should pin each category constant to the caption and drawable the dialog chooses, so that renumbering breaks the test and not the UI.